Several popup windows and an adapter set colors with raw integer literals such as 0xffffffff, 0, 0x00000000 and -1. Readers have to decode what each number means. We want these colors written so their intent, opaque white or fully transparent, is obvious at a glance without changing any on-screen result.

In SeclectAddressPopupWindow the constructor setup gives the popup a background of new ColorDrawable(0xffffffff). That is opaque white, but only someone who knows ARGB packing can tell. The same habit shows up elsewhere. The basepopupwindow SelectMenu passes 0 for transparent, the search-result SelectMenu passes 0x00000000, and FirstClassAdapter passes -1 with a comment explaining that -1 means white. The platform's Color.WHITE and Color.TRANSPARENT hold exactly these values, so switching to them changes no behavior. I prefer them to new R.color resources because these calls take a color value, not a resource id, and the adapter's comment stresses that difference.

Each file needs an android.graphics.Color import. Comments that spell out the hex meaning should be trimmed to match. This is a readability change, so a test would at most check that the popup background is still opaque white and the menus stay transparent.